DataRepository is too closed off for the code and tests that now depend on it. Callers need to read Remote Config values by key and reach its MMKV bookkeeping store. They also call the parsed configs under names the class doesn't offer, such as game1(), game3(), a dailyTask property, and organic and paid withdraw config getters. Nothing can record when configs were last fetched. The Game defaults are now referred to as Default. Please expose these while keeping the existing getters and their fallback behaviour: Game1/2/3 fall back to their defaults, and the others return null.

Today DataRepository keeps its FirebaseRemoteConfig instance and its MMKV store private. Its getters parse Remote Config values into Game1, Game2, Game3 and the other config classes. Game1, Game2 and Game3 fall back to a `default` on their companion, and the withdraw, exchange and task getters return null. Callers want four things the class doesn't give them: raw keyed access to the config (for example a long like native_ad_refresh_interval_seconds_in_dialog), the bookkeeping store, shorter accessor names, and a way to store the last fetch time. The Game classes' default is now spelled `Default`, so the three fallbacks must follow that.

I'll keep every existing get* function and add thin aliases that delegate to them. Renaming would break existing callers, and delegating keeps one parsing path, so the fallback rules can't drift. The remoteConfig field becomes public, and settings and preferenceStore expose the config instance and the MMKV store. The dailyTask property needs a @JvmName on its getter. Otherwise it compiles to getDailyTask() and clashes with the existing function. cachedDailyTask does no caching of its own; it just reads the current value. For the fetch time I'll store the Instant's epoch seconds in MMKV under FirebaseRemoteConfigHelper_lastResetInstantSecondsKey. Whatever reads that time back probably uses the same key and unit, and that still needs a look. The class also needs kotlinx.datetime on the classpath.

A test should load the bundled remote_config_defaults XML into Remote Config's defaults cache and check that values come out correctly. The step exchange and daily task have no code default, so their values can only come from the XML. A keyed read through settings should also work. A second test should drop the game3 and daily_tasks keys and confirm that getGame3 returns Game3.Default while getDailyTask returns null.